In the VOX response handler, the record button's visibility is set with bare integers, 0 and 4. Readers have to remember what those numbers mean. The code should state the intended states by name, matching the other handlers and activities, and the button's behaviour should not change at all.

VoxResponseHandler shows or hides detection.recordButton based on the reply. If the result time string is not "0M" and the storage path is non-empty, it calls setVisibility(0). If the result is "0M", it calls setVisibility(4). Those are View.VISIBLE and View.INVISIBLE, so the button keeps its layout space when hidden. A reader has to know those values by heart, and a literal 8 slipped in elsewhere would mean GONE, which collapses the layout. The same cleanup is being done in VoxDetectionHandler and LiveViewActivity, so this file should match them.

I'll import android.view.View and use the named constants. I'll keep INVISIBLE rather than switching to GONE, so the button still reserves its space. When the result time is not "0M" but the path is empty, the code does nothing, and that stays as it is. I'm not touching the control flow, including the fall-through comment. A test only needs to check that the button is visible in the first case and invisible when the result is "0M".